The video callback refers to its emitter and its null-check helper through unclear short names such as n_2 and l_2. These do not match the RxJava and Kotlin runtime types the code actually relies on. It should use the real library types so it compiles against them and is readable and maintainable.

Right now VideoCallback holds an emitter typed as n_2 and checks its errors argument with l_2.f. Its onError reports only the first CatalogError, wrapped in CatalogErrorException. If that error has no throwable, it substitutes a generic "Video catalog exception". Those cryptic names probably stand for RxJava's SingleEmitter and Kotlin's Intrinsics, which is how the rest of the module is being brought over. So I map n_2 to io.reactivex.SingleEmitter and l_2.f to Intrinsics.checkNotNullParameter. Renaming only and leaving behaviour alone keeps the step small and easy to review.

The same mapping has to land in VideoSubscriber, which implements SingleOnSubscribe and hands its SingleEmitter<T> to VideoCallback in subscribe. I keep VideoCallback's emitter raw, as it is today, so the generic emitter still passes in without new type parameters. A test should check two things. First, onError emits a CatalogErrorException carrying the first error's throwable, or the fallback exception when that is null. Second, a null errors argument is rejected by the parameter check.